The IM tests build conversation-creation requests by hand in several places. The RPC tests set the members, title and type inline. The push-handler tests keep their own private `single(...)` builder and then change its type afterwards to make a group. The shared conversation test utilities build yet another copy inside `create`. Each copy sets a slightly different mix of fields, so the tests drift apart and are tedious to change. I want one shared way to describe "a conversation of this type with these members" that all of these tests use.

Today `ConversationTests.create(type, others...)` builds a `CreateConversationModel` with `openIds`, `type` and the title "trip", then calls `createConversation` straight away. Tests that need the request itself, rather than the created conversation, cannot reuse that. `ConversationRpcTest` builds the model twice by hand. The first version sets members and title but never sets `type`. The second sets members and type 1 but no title. `PushHandlerTest` has a private `single(Long...)` that fixes type 1, and the group test overwrites the type with 2 afterwards. The cause is simply that the model-building step is locked inside `create`.

I'll split `create` in two: a static builder that takes a type and members and returns the configured model, and `create` itself, which calls that builder and then the RPC. The builder should not throw, since it does no I/O. The other obvious option is to make `PushHandlerTest.single` package-visible and reuse it. But it hard-codes type 1 and leaves out the title, so it still needs patching for the group case. Putting the type in as a parameter covers both uses. With the shared builder in place, the private `single` can go, along with the now-unused `CreateConversationModel` imports in the two test classes. Both classes gain a static import of the builder.

Two small behaviour shifts need a look. The first RPC test now sends an explicit type 2 where it used to send the default. It still expects `totalMembers()` to be 3 and the member push to reach bob, so group handling must match what the server did with an unset type. The single-chat cases now also carry the title "trip". The not-logged-in path should still answer "101002" regardless of title. The existing assertions are what should confirm nothing else moved.